In the notifications screen, the variable holding each network request is named `putRequest`. The requests are a notifications fetch and a read-status update, not PUT calls, so the name misleads readers. Rename it to something neutral so the code says what it does.

In the Notifications activity, two methods build Volley requests and store them in a local called `putRequest` before adding them to `Wschool.requestQueue`. One is a `GetNotificationsRequest` against the user_alerts endpoint, whose listeners parse the response or call `updateList()` on error. The other is an `UpdateReadStatusRequest` against update_read_status, which calls `redirect(n)` from its listeners. Neither is a PUT in any sense the name suggests, so "put" reads like a leftover and invites wrong assumptions about the HTTP method. I'll name both locals simply `request`. The type annotation already says which request it is, so a longer name like `notificationsRequest` would add little.

This is a local rename only. The URLs, the `map` parameters, the listeners, the queue call and the `else` branch calling `redirect(n)` all stay the same. Each variable lives in its own method, so reusing `request` causes no clash. Behaviour doesn't change, so no new test is needed beyond checking that it compiles. Other files may carry the same naming and probably deserve a look for consistency.